The main application class no longer builds against the rest of the app. It still uses the old names for session statistics, gift settings, the gift cache, the profanity filter, the speech engine's event type and the sound manager. It also keeps the event log and the recent-chat list in a custom ring deque whose internals it edits directly. Please bring it back in line with the current APIs. Event logging, anti-spam, gift handling and session saving should behave exactly as before. Saved lives must still reload correctly from history.

Right now App uses a set of names that the surrounding classes no longer provide. On SessionStats it reads user, start, end, coins, messages, chatters, gifts, donors, viewers and recordActor. On GiftSettings it reads preferences and ruleFor, and on a GiftRule it reads active. On the gift cache it uses lock and update. It calls ProfanityFilter.firstPass and secondPass, and it takes events as ui.UiEvent. None of that lines up with the current types, so the file has to be moved onto what exists: label, startTime, endTime, totalCoins, messageCount, addUser, duration(), prefs, findGift, custom, cache.gifts with addGift, phraseRegex and wordRegex, app.ui.LiveEvent and app.sound.SoundManager.

The riskiest part is saveSession. It writes JSON under keys such as "user", "start", "peakAt", "shares", "views", "gifts", "donors" and the per-user chat counts. History.load reads that JSON back into SessionStats. For a round trip to work, each key has to come from the same field that History.load fills from it. Some of those pairings look odd. "peakAt" goes to totalViewers, "shares" to minutesOnline and "views" to sharedCount. Gift tallies live in viewersByMinute, donors in coinsByMinute and chatter counts in likesByMinute. Why the names differ from their meaning is unclear to me. I match the loader field for field anyway, because changing the keys or guessing at other fields would break lives that are already stored. The event handlers have to update those same fields. A Share increments minutesOnline, a Viewers event records the peak time into totalViewers and the running total into sharedCount, and the per-minute viewer map becomes history. That keeps live stats and reloaded stats consistent.

pushEvent currently does its own addFirst on RingDeque. It grows capacity, wraps head to the end of the element array, decrements it, stores the item and bumps size. The duplicate check similarly peeks at elements[head]. Poking at internals like that is fragile. A standard deque already provides addFirst, first(), removeFirst, removeLast and size(), so I switch both collections to kotlin.collections.ArrayDeque and call those methods. I considered keeping RingDeque and only fixing the field names. But it would still leak internals into App, and there is no reason to keep two deque implementations.

The behaviour to preserve is as follows. Log entries stay newest-first, and the log is trimmed from the tail while its size is above 150, all under the recentMessages lock. In recentNehmen, entries older than 30000 ms are purged from the front, any matching key counts as a repeat, the new pair is appended, and the oldest entry is dropped once size passes 50. The explicit empty check that throws NoSuchElementException can stay. It never fires because the loop only runs while the deque is non-empty, and first() would throw the same way anyway. The Pair element loses its type parameters, so the code reads the timestamp through Number.

Other things have to change with it. The pending list becomes a list of Function0<Unit> callbacks instead of LogItems, and whatever posts to or drains it probably needs a look. The welcome, anti-link, anti-spam, maxChars and gift-sound paths only swap preferences for prefs and keep the same keys and defaults. The extraBadWords read in onCreate changes the same way.

For tests, I want to check that pushEvent keeps the newest item first and caps the log at 150. A repeat within 30 s should be flagged, and one after 30 s should not. A finished session with messages should serialize, reload through History.load and give back equal values for every field, including the oddly named ones. A gift event should update the tally, donor coins and totalCoins. I also want to confirm that a session with an empty label, or one already ended, is not saved.